AppConfig does not build. It imports Logger from com.logging.core and reaches animation and particle drawables through an AppRes holder in base_libs (AppRes.AnimRes, AppRes.ParticleRes). Neither of these exists in the project as it now stands. The logger the app actually ships lives in com.debug.log, and the resources are plain Android anim and drawable resources of the base_libs module. AppConfig should compile against these real classes. The BuyPro slide-up transition and the particle effect should keep behaving as before.

AppConfig refers to two things that don't resolve. The first is the Logger import from com.logging.core. The project's logger is com.debug.log.Logger, the same class the new Helper uses. The second is the AppRes holder with nested AnimRes and ParticleRes. AppConfig pulls the enter-bottom-to-top and gradient-hide animation IDs from it when starting the BuyPro screen. startParticleEffect also reads particle1 through particle10 from it to fill the drawable array handed to ParticleBuilder.

I could create an AppRes class that mirrors the IDs. That would add an indirection layer I'd have to keep in sync by hand. The generated R class of base_libs already exposes these as R.anim and R.drawable. So I'll import midatix.github.com.base_libs.R and reference R.anim.animation_enter_bottom_to_top, R.anim.activity_gradient_hide and R.drawable.particle1 through particle10 directly. Swapping the logger is just an import change. I expect the existing Logger calls in this file to match the static log overloads on com.debug.log.Logger, but that still needs a look.

The edge case is resource names. The anim files and all ten particle drawables must exist under those exact names in base_libs' res folders, or R won't have them. The array must stay at ten entries, because the particle-count comment further down depends on that size. Any other file still importing AppRes or com.logging.core needs the same treatment. A test should compile the module and check that startParticleEffect runs on an activity without a resource-not-found error. It should also check that the BuyPro launch still applies the bottom-to-top transition.